Several network calls in the outstanding-bills report screen, like others elsewhere in the app, build their Volley retry policies with a bare literal backoff multiplier. That makes the intent unclear and inconsistent from one screen to the next. The policies should express the backoff using the library's standard default, without changing timeouts or retry counts. Then every request reads the same way and stays aligned with Volley's own defaults.

Right now each of the three requests in BillsReportOutStandingActivity gets `new DefaultRetryPolicy(60000, 0, 1.0f)`, and the phone OTP screen does the same with a plain `1` at a 10-second timeout. One of these calls has a comment explaining that a 60-second timeout with zero retries and a multiplier of 1.0 means a slow POST is never resent automatically. Volley exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this purpose, and it is 1.0f, so I'll reference that constant in place of the literal. Behaviour stays identical and the meaning becomes readable.

I'm deliberately leaving the 60000 timeout and the 0 retry count as they are. Switching to `DEFAULT_MAX_RETRIES` would bring back automatic resends. For a POST that could duplicate server-side actions, which is exactly what the existing comment warns about. Using the constant also keeps the existing comment accurate, since its "1.0" still matches the value. The same treatment applies in PhoneOTPActivity, and probably in other activities that still use literals, which I need to look through. There's no real behavioural edge case, because the value doesn't change, and with zero retries the multiplier is never actually applied. A test, if there is one, should confirm that each request's retry policy reports a 60000 ms timeout and a retry count of 0.